The binding implementation classes for the event and exhibitor list rows, and similar binding classes, use local variable names that break Java conventions and are hard to follow. Locals such as Model, Position and Activity start with a capital letter, so they read like type names. The string temporaries are named after the view they feed as well as the getter, for example tvDateEventDisplayDate or textView3ModelName. Rename these locals to ordinary lowerCamelCase names that say what they hold. Behaviour must not change. This matters so the classes are easier to read, review and maintain, and so style checks stop flagging them.

Today executeBindings in the event list view holder binding copies mModel, mPosition and mActivity into locals named Model, Position and Activity. When the 0x9 bits are set and the model is non-null, it reads the display date, description and title into tvDateEventDisplayDate, tvDescriptionEventEventDesc and tvTitleEventEventTitle. A later block passes those strings to TextViewBindingAdapter.setText on tvDate, tvDescription and tvTitle. _internalCallbackOnClick repeats the Position and Activity copies, checks Activity against null and calls Activity.onClick(Position). Capitalized locals look like type references. In lines such as Model.getDisplay_date() it is hard to tell at a glance whether the call is static. The string names mix the view and the source, which makes them long and suggests a coupling that isn't real.

My approach is a pure rename. Model, Position and Activity become model, position and activity. The strings take their names from the data they hold: modelDisplayDate, modelEventDesc and modelEventTitle. I am not restructuring the code. That means no inlining of the locals, no merging of the two 0x9 blocks and no removal of the redundant activityJavaLangObjectNull temporary, even though the code suggests all of these. Keeping every statement in place means the only difference is the names, so review is trivial and the dirty-flag logic and null-model clearing stay exactly as they are. activityJavaLangObjectNull is already lowerCamelCase, so it keeps its name.

The edge cases are name collisions. A lowercase local named model, position or activity must not clash with a field or parameter. The fields carry the m prefix, and the click method's parameters are sourceId and callbackArg_0, so nothing is shadowed in these methods. The new names also have to stay distinct within each scope. The same pass covers the sibling classes. In the past-event binding the strings get the same new names. In the exhibitor binding textView3ModelName and textView4ModelDescription become modelName and modelDescription. In the program details fragment binding, Activity becomes activity in executeBindings and in every case of the click switch. Other binding classes probably follow the same pattern and still need a look.

No test should change behaviour. Existing tests, if any, should pass unchanged. A useful check binds an Event and asserts the three TextViews show its values. It then binds null and asserts they are cleared. It then simulates a click with and without an adapter set, asserting that onClick receives the bound position only when the adapter is non-null.